The Wi-Fi Direct callback codes are plain numbers scattered across both assist modules: the message managers, the connection services, the main activity and the connect dialog. A reader cannot tell what 7, 12 or 91 means without hunting for comments, and the two modules can drift apart silently. I want every place that sends or interprets these codes to refer to one shared, named definition. The user-visible toasts and the numbers they show must not change, so that support staff who read a code off a screen still get the same value.

Today the M20 message manager switches on a raw integer and maps each value to a string resource. It covers 0, 2, 4, 5, 7, 8, 9, 10, 91, 17, 16, 14 and 12. Most cases append the code in parentheses, while 16 and 17 pass it through String.format, so those resource strings need their own placeholder. The comments beside the cases are the only record of what the numbers mean, and some cases have none. The m10 MsgManager repeats the same mapping, and the senders in both WifiP2pManagerService classes hard-code 12, 14 and 4 when they call eachCallBackToActivityD.

The root problem is that the protocol between the services and the UI exists only as bare numbers. Nothing ties the 12 a service emits to the 12 a manager matches. A typo or renumbering on one side would show the wrong toast and still compile.

I'll reference static final int constants in a shared WifiP2pConstants class under kr.tj.modcom.wifip2p, which both modules import. An enum looks tidier, but the callback path is int-based end to end: eachCallBackToActivityD takes an int, and the dialog switches on Integer.valueOf(msg_int). Converting all of that is a much larger change. Case labels also require compile-time constants, so these must be primitive static finals. Per-module constant blocks would repeat the same duplication I am trying to remove. Two constants with the same value in one switch are a compile error, just as two identical literals already are.

The edge cases are about keeping behaviour identical. Every constant's value has to equal the literal it replaces, because the number is still appended to or formatted into the user-visible text. Codes 8 and 12 share the sel_cancel text, and the appended number is the only way to tell them apart. Code 91 keeps its own timeout text, separate from 9. The 12 case keeps its old PEER_SELF_DEL comment even though the constant is called CALLBACK_MSG_WIFIP2P_CONN_CANCLE. The spelling "CANCLE" is unclear, but I'll use it as it stands rather than rename it.

The services need care. In one close path the old 12 becomes CALLBACK_MSG_WIFI_PAIRING_CANCLE rather than the CONN_CANCLE used in the other path. In the peer-not-found branch, 4 becomes CALLBACK_MSG_WIFI_PAIRING_NOT rather than the WIFIP2P_PEER_NOT constant the message managers match on. I still need to confirm in the constants class that those pairing constants hold 12 and 4. Otherwise the managers will stop recognising those callbacks and fall through to the default. The m10 MsgManager, CustomBanConncetDialog (8 and 7) and M10_MainActivity (15, 17 and 7) get the same treatment, and any other consumers of these codes probably need the same check.

A test should feed every constant into both message managers and assert that the resulting string matches what the old literal produced, including the parenthesised number and the formatted 16 and 17 cases. It should also assert the numeric values of the pairing constants against 12 and 4, so that a later renumbering in the shared class fails loudly.